The test harness's load-completion helper repeats the same check twice: once for the main web view and once for the server web view, each with its own "last finished URL" field. Tidy it so every web view is handled the same way, with the same behaviour as today. That avoids copy-paste drift and makes covering another view trivial.

Right now finishLoads reads getLastLoadedUrl from the shadow of h.web and compares it with lastFinished. If the URL differs and starts with "http", it records it and calls h.pageLoaded. Then the same block runs again for h.webServer with lastFinishedServer. The two blocks match except for which view and which field they use, so a fix made to one can easily be missed in the other. I'll loop over both views and keep one map from each WebView to the last URL it finished. The comparison stays a reference check (!=), which keeps the current meaning: the same URL object as the last one finished counts as already finished. A view not in the map yet gives null, which acts like the fields' initial null, so the first http load still fires. The order also stays the same: web first, then webServer.

The one risk is a null URL. It would hit startsWith and throw once that view has already finished a URL, just as the old code would. Nothing else in the class should need changing, apart from the new imports. The existing launch tests should still see exactly one pageLoaded per new http URL for each view, including a case where only one view loads.